The auth callbacks and the activities that observe the user view model are full of casts that don't need to be there. AuthCallback's invoke takes a BaseBean<UserInfo> but then re-casts it to a raw BaseBean and casts getData() back to UserInfo. Callers cast getViewModel() to UserViewModel or SetViewModel even though the activities are already typed by their view model. SetActivity also carries (long) and (CharSequence) casts that do nothing. This noise hides the real logic and throws away the generic type safety that already exists. I want the same behaviour with the redundant casts gone.

In AuthCallback, invoke already takes a BaseBean<UserInfo> parameter, named obj. Each branch for kind 0 and kind 1 then declares a local raw BaseBean by casting obj. Because the local is raw, getData() returns Object, so every read of the data needs an explicit (UserInfo) cast. The activity's getViewModel() is also cast to UserViewModel. MeRegisterActivity extends BaseViewModelActivity<UserViewModel>, so getViewModel() probably already returns UserViewModel, and that cast adds nothing. The same pattern shows up in MeRegisterActivity's own SMS callback, in MeLoginActivity's observers and click handlers, and in SetActivity with SetViewModel.

The cleanest fix is to rename the parameter to baseBean and drop the two branch-local raw copies. The branch bodies then use the typed parameter directly, getData() yields UserInfo without a cast, and getViewModel() needs no cast. I considered keeping a typed local inside each branch instead, but that just duplicates the parameter. Renaming the parameter keeps the body text almost unchanged. The control flow stays exactly the same. Kind 0 dismisses loading on every failure path and, on a statusCode of 0, calls loginByAccount with the saved phone and password. Kind 1 dismisses first and falls back to "Login Error". Any other kind still throws. In SetActivity, dividing a long size by int literals still promotes to long, so removing the (long) casts keeps the GB, MB and KB thresholds and the integer KB division identical. setText accepts a String because String is a CharSequence.

These are compile-time changes only. I should confirm that BaseViewModelActivity.getViewModel() really returns the type parameter, or the build breaks. Tests should pin down that the register success path triggers the login, that the failure messages are unchanged, and that the size formatting gives the same strings for sizes around 1024, 1048576 and 1073741824.